In the streamer recorder, the step that stops a handler thread is written out twice. Before a new session is set up, it drains and waits on the previous encode thread. Before the encoder is released, it drains and waits on the audio encode thread. The two copies should not drift apart, so this should be a single shared behaviour. It must still let queued work finish before the thread is waited on.

Right now two places in StreamerRecorder stop a HandlerThread the same way. Each calls quitSafely(), then join() inside a try that catches InterruptedException and prints the stack trace. The first stops previousEncodeThread before a new session is built. The second stops audioEncodeThread before encoder.stop(), since that thread may be inside sendAudio. The order matters. quitSafely lets already-queued messages run, and the join must finish before the encoder is stopped and released. If someone later changes one copy, for example how interruption is handled, the other path quietly differs.

I'll move the sequence into a small private static helper that takes the thread. Nothing else needs to change. It can be static because it touches no instance state. I'm keeping the current interrupt handling, printing the stack trace without restoring the interrupt flag, so behaviour stays exactly the same. Changing that would be a separate decision for both paths. The null check on previousEncodeThread stays at the call site. A test should still pin down the ordering: audio queued on the audio thread is sent before encoder.stop() runs, and messages on the old encode thread finish before restart proceeds.